On the family member detail screen, if a user enters edit mode, picks a different relation, then cancels, the picked relation still gets saved on the next edit-and-save. Cancelling should discard the relation choice, so the member keeps its original relation unless the user changes it again.

When the user taps cancel, the handler turns off update mode and rebinds mInitMember. That restores what the screen displays. The relation the user picked, though, is held separately in mRelationXID, and cancel never resets it. A later save in updateFamilyMember probably reads mRelationXID, so the discarded choice gets sent to the server. The fix is to set mRelationXID back from mInitMember.getRelationXID().getStringValue() inside the cancel handler. That keeps cancel as the single place that rolls back edit state. The other option would be to recompute the relation at save time from the bound member, but I'd rather not change how save works. I should still check whether any other field is held outside the binding and also needs resetting.

While I'm in getRelationJson, I'll switch the reader to try-with-resources so the asset stream always gets closed. The test should open a member, edit it, pick a relation, cancel, edit again and change only the phone, then save. It should assert that the stored relationXID is still the original value and that the new phone number was saved.